The signature item binding, AddNewSignItemRedesignBinding, and its sibling binding classes rely on opaquely named helpers, i1.a_2 for the binding contract and b_2.a for child lookup. The names say nothing about what they do, which makes the code hard to read and maintain. These bindings should use the standard AndroidX view-binding interface and child lookup instead. The missing-view error messages and check order must stay exactly as they are today.

Today AddNewSignItemRedesignBinding implements a_2 and finds its icon and title children through b_2.a(rootView, viewId). Each lookup is followed by its own null check, which throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. The only problem is the unclear names. The behaviour is fine and should survive unchanged. The standard replacements are the ViewBinding interface and ViewBindings.findChildViewById. I swap the two imports, the implements clause and both lookup calls. The explicit casts, the icon-then-title order and the two separate throw sites stay as they are. So when both views are missing, only icon is reported, as the existing comment says. I don't restructure this into the labeled-break style some sibling classes use, because that would mix a refactor into what should be a pure substitution.

The same swap goes through the other bindings, including ones that import viewbinding.RootBinding and BindingViews. I still need to check that the androidx.viewbinding dependency is declared for every module involved. A test should inflate a layout that lacks icon and confirm the exception message names icon. It should also confirm that a complete layout binds non-null views.